Video durations are formatted as mm:ss in many adapters and views, each with its own copy of the same format call. One of them first converts to milliseconds before formatting. The format should be defined once, so every list shows durations the same way and future changes touch one place.

In ChoicenessAdapter, the video row takes the duration in seconds and runs String.format with Locale.US and "%02d:%02d" on duration / 60 and duration % 60. Minutes are not wrapped at 59, so 3725 s gives "62:05". It then replaces the colon and appends the quote marks, giving for example "02'05''". Nearly the same expression appears in VideoListAdapter, LikeAdapter, GatherListAdapter and several others. RelatedVideoAdapter gets the same result by a different route, multiplying by 1000 first. I want one shared formatDuration in DateUtils that takes seconds. It has to keep the exact current output: zero-padded minutes that run past 59, and Locale.US so the digits stay ASCII.

ChoicenessAdapter already has DateUtils in scope, probably imported, so here I only drop the Locale import and call DateUtils.formatDuration(duration). The quote-mark replacement stays at each call site, because LikeAdapter and VideoListAdapter2 show the plain colon form. A test should pin 0 → "00:00", 125 → "02:05" and 3725 → "62:05".